The generated Parcelable helper for FilteringOptions refers to adapter types and methods through short, unreadable names such as a_2 and b_2.a.a. Nobody can tell what these calls do, and the helper depends on names that do not match the parceling library the rest of the code uses. Please make the helper use the library's real, readable adapter API for the string fields and the DateFilterModel field. Behaviour must not change: the same fields, in the same order, with the same wire format. That way FilteringOptions can still be passed between screens without breaking anything already written.

Right now PaperParcelFilteringOptions declares dateFilterModelConverter as a k.a_2 built with new a_2 and a null argument. It reads and writes device and keyword through b_2.a.a, and calls .a on the converter for both read and write. What these names mean is unclear. Only the call shapes show their roles: a one-argument read from a Parcel, and a three-argument write taking the value, dest and flags. Those shapes line up with paperparcel's TypeAdapter contract, so I'm mapping the names onto it. The field becomes a TypeAdapter of DateFilterModel built as a ParcelableAdapter with null. The string calls go through StaticAdapters.STRING_ADAPTER. Each .a becomes readFromParcel or writeToParcel, chosen by its arity.

I'm keeping the structure exactly as it is and only swapping names. The comments in both createFromParcel and writeToParcel say the read and write order is the contract, and that reordering shifts every later value. So device, dateFilterModel, the raw sorting int and keyword stay in that order on both sides. sorting keeps its direct readInt and writeInt. The null passed to ParcelableAdapter matches the argument the old constructor took. I take that to mean the library falls back to the class loader itself, but I still need to check it against paperparcel's constructor. I'm not hand-writing Parcel calls, even though sorting already does that, because the adapters probably handle null strings and null DateFilterModel values. Raw calls would lose that.

Other generated PaperParcel classes probably use the same unclear names and need the same treatment. The build also needs a paperparcel dependency that exposes the internal adapters. DateFilterModel must be a Parcelable for ParcelableAdapter to apply, which is worth confirming. A test should write a FilteringOptions to a Parcel, reset the data position, read it back through CREATOR and check that all four fields match. It should include cases where device, keyword and dateFilterModel are null.